When an applet update needs a framework version that isn't on disk, AppletUpdater still downloads it through the event helper's framework fetch. Every other framework download path is moving to one shared framework component. The updater should use that same path too, so framework download behaves the same everywhere.

Today AppletUpdater, after deleting a stale framework file, calls updater.eventHelper.getFramework. It passes finAppInfo.from, the FinApplet, updater.finStoreConfig, false, finAppInfo.extraData, and a callback that receives the FrameworkInfo. AppInfoStage makes a matching call through eventHelper.loadFramework when StorageUtil reports the framework is missing. That stage is switching to FrameworkManager's fetchFrameworkForApplet. If the updater keeps the old helper, the two paths drift apart.

The least disruptive step is to build a FrameworkManager the same way the stage does: the application, the FinAppConfig, and null for the third argument. Then I call fetchFrameworkForApplet with the same arguments and callbacks, so the callback bodies stay as they are. The updater has no application or config of its own, so I get them from updater.activity.application and updater.finAppConfig.

A test should check that an update with a missing framework version still calls the success callback with a FrameworkInfo, and that the failure path still reaches the updater's error handling.